The reserve-order page in the account trade-order package looks up all its resources through the `AccountResources` wrapper (`Layout2`, `Id`, `StringRes2`, `ColorRes2`). This includes its layouts, view IDs, empty-state text and text colours. Sibling screens in the account and trade modules are being moved off these wrapper classes onto the module's own generated resource IDs, and this page should follow.

The page should behave exactly as it does now: the same layouts, bound views, empty-state message, tab colours and per-status row colours. The goal is that it no longer depends on the wrapper, so the wrapper can eventually be retired.

Today `ZgMyReserveOrderPage` reaches every resource through `AccountResources`, which it imports:

- layouts through `Layout2`: `layout_pe_reserve_order`, `dj_empty_view`, and the buy and sale item layouts
- view IDs through `Id`, in `bindViews`, in `OrderViewHolder` and for the empty views' `content_text`
- strings through `StringRes2`: `no_reserve_order` and `aip_bank_last_number_default`
- colours through `ColorRes2`: `dj_text_level1_color`, `dj_text_level2_color` and `dj_text_level3_color`

The page makes no decisions based on the wrapper. It only passes the values on to `ViewInflater.inflate4`, `findViewById`, `ResourceUtil.getString` and `ResourceUtil.getColor`.

The need comes from the wider migration. `PeMyReserveOrderPage` and `PeOrderAdapter` in the same package are switching to `com.sollenex.fund.account.R`, and `PlanTransformView` in the trade module is dropping `AppResources` for its own `R`. Leaving this page on the wrapper would keep `AccountResources` alive for one file. It would also leave two near-identical reserve-order pages resolving the same resources in two different ways.

The change is a one-to-one substitution:

- `Layout2` becomes `R.layout`
- `Id` becomes `R.id`
- `StringRes2` becomes `R.string`
- `ColorRes2` becomes `R.color`

I import the module's `R` and drop the `AccountResources` import. I am deliberately not touching the calls that consume the IDs. `ViewInflater.inflate4` stays; I don't swap it for a plain `LayoutInflater`, even though the Pe page uses `ViewInflater.inflate`. Changing inflation behaviour is a separate concern, and here it would risk subtle differences in how views are built. Likewise `ResourceUtil.getColor` and `getString` stay rather than becoming context lookups. Keeping those calls identical means the only thing that can differ is which constant is passed.

The main risk is resolution. Several of these names look shared rather than account-specific, such as `dj_empty_view`, `content_text` and the `dj_text_level*` colours. They may be defined in a common library. If the build uses non-transitive R classes, they might not appear on the account module's `R`. I still need to check that each name compiles against `com.sollenex.fund.account.R`. The Pe page uses the same names against the same class, which is reassuring but not proof.

Ordering and logic must stay exactly as they are:

- `bindViews(rootView)` still runs right after inflation and before `initHeader`, since the later steps dereference the bound fields.
- The `"ing"` branch still picks the level-2 colour when `status` is `"new"` and level-3 otherwise.
- The completed branch's colour split and the bank last-four-digits logic are unchanged.

After editing I also confirm that no `AccountResources` reference is left in the file, so the removed import doesn't break the build.

For verification, compiling the module is the first check, because a wrong mapping or a name missing from `R` fails there. Beyond that, a test should inflate the page and assert:

- the bound views in `bindViews` are non-null, including `vp_reserve_orders` and `ll_reservation_tab_container`
- both empty views show the `no_reserve_order` string
- the tab strip uses the level-2 and level-1 colours

Binding a buy item and a sale item should show the holder fields resolving. Rows in the `"new"` state versus other in-progress states should carry level-2 versus level-3 text colour respectively, matching current behaviour.